EventPayload marks its wire keys (instanceid, ai, sui_ac, sui_old_ac, external) with a project-specific JsonName annotation. The payload needs to serialize through Gson with the same keys. Otherwise the renamed Java fields would go out under their field names and break what receivers expect.

Right now every field of EventPayload carries serialization.JsonName, and the class comment says the annotated keys differ from the field names. Gson does not read that annotation. Once Gson serializes the payload, instanceId would come out as "instanceId" instead of "instanceid", and analyticsId as "analyticsId" instead of "ai". To keep the wire keys while moving to Gson, I swap each JsonName for Gson's SerializedName with the same string and update the class comment. I could write a custom FieldNamingStrategy that reads JsonName, but that keeps a homemade annotation alive for no benefit.

There are edge cases. sui_old_ac is an AcValue, which Gson writes as an object holding its value, and as an empty object when that value is null. Gson's default also drops null fields, which probably matches what is expected today, but that still needs a check. Other classes that use JsonName probably need the same swap, and the Gson dependency has to be present. A test should serialize a populated EventPayload with Gson and assert the exact keys, including the nested sui_old_ac object and the external map.